Many entity constructors and event handlers build equipment stacks and creative-tab entries by casting registry lookups to ItemLike before passing them to ItemStack. The casts add nothing, because the registered items already qualify. They clutter the code, pull in an otherwise unneeded import, and hide the real types from readers. I want these redundant casts and their imports gone across the mod's source, with each entity's equipment and each tab entry unchanged.

In the CursedSpeechInumakiEntity constructor, after the super call, I set the feet, legs, chest and head slots. The stacks come from JujutsucraftModItems and ModItems registry objects, and each `.get()` result is wrapped in a `(ItemLike)` cast. The values are items, and items are ItemLike already, so ItemStack's constructor accepts them without the cast. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this file. Dropping the casts lets me drop the import too. I'll check that ItemLike is not used anywhere else in the file before I delete the import line. The same pattern shows up in the Ryu, Sukuna variants, the follow-entity mixin and ModBusEvents, so I'm doing one sweep rather than leaving the code half-cleaned.

ModBusEvents is the one edge case. There the `ForgeRegistries.ITEMS.getValue` result still goes into a variable declared as ItemLike, and the existing null check guards it. That type is still needed, so that file keeps its ItemLike import even though the casts go. Each cast is an upcast to an interface the item already implements, so removing it changes no behaviour. A compile check across all touched files is the main test. A quick spawn of CursedSpeechInumakiEntity should also show the Zenin boots, leggings and chestplate and the white glasses helmet exactly as before.